Accept-Language headers that put spaces after commas or semicolons, such as "fr-FR; q=0.3, it; q=0.8, en-US; q=0.6", are common from real browsers but are mis-parsed today. The language tags keep their stray whitespace, and the quality values are read wrongly or dropped. That can pick the wrong language. The header should be parsed the same with or without that whitespace.

Today parseAcceptLanguageHeader splits the header on commas with a StringTokenizer and never trims. A header like "fr, it" gives the token " it" with its leading space, so the AcceptLanguage entry holds a padded tag. For the quality, the code reads from three characters past the semicolon, which assumes the exact form ";q=". With "it; q=0.8" that substring starts at "=0.8", Float.parseFloat throws NumberFormatException, and the quality quietly stays at the default 1.0. Every entry then ties at 1.0, so the choice comes from ordering rather than the weights the client asked for.

My fix is to trim each token, then take the text after the semicolon, trim it, skip the two characters of "q=", and trim again before parsing. That handles both "fr;q=0.8" and "fr; q=0.8". The tag before the semicolon also gets trimmed. A fixed offset of four would be just as brittle, so trimming is better. Malformed values still land in the existing NumberFormatException path. One new risk: if the text after the semicolon is shorter than two characters, substring(2) would throw StringIndexOutOfBoundsException, which that catch does not handle. I should probably check how likely that is. The header comment needs to describe the trimming. The test should assert that the spaced header "fr-FR; q=0.3, it; q=0.8, en-US; q=0.6" resolves to ITA, alongside the existing unspaced cases.